The generated startup step classes are hard to read and review. They are full of throwaway locals, redundant casts and boxed literals. Anyone tracing how values pass between steps through the context keys has to read past that noise. The wanted outcome is the same behaviour in code that is cleaner and more direct.

In the addDefaultAuthFailureHandler step, deploy builds a locals array into a temporary and then passes it to deploy_0. $quarkus$createArray stores a fresh empty array in ret before returning it. deploy_0 passes a cast Boolean false to defaultAuthFailureHandler, next to the RuntimeValue read from proxykey166, and stores the result under proxykey176. None of these temporaries or the box does anything, so I am inlining them. For the flag I pass a plain false. Probably the parameter is boolean, or autoboxing handles it either way. That still needs a check against the ResteasyReactiveRecorder signature so overload resolution does not change.

The same cleanup applies to the sibling step classes, setupDeployment, setupEndpoints and runtimeConfiguration. Each has the same deploy and createArray pattern, and they also get typed and renamed locals. What must stay fixed is the ordering the comments describe: setupDeployment puts proxykey166 before this step reads it. The key names and values must also stay unchanged. A test should check that proxykey176 still holds the handler after startup.